When a Synology device returns no valid disk data during a poll, for example because the response is null or errors out, the stored list of known disks for that device is wiped. The last known disk set should be kept in that case, so a single bad poll does not make every disk look gone.

In modelDisks, each run builds currentDiskSet from the device's disk response and then unconditionally puts it into DEVICE_DISK_MAP under deviceKey. When the response is null, which we only log as a warning with the error code, exception code and error string, the set stays empty and the empty set overwrites whatever we had before. Anything that later reads the map for this device probably treats those disks as removed. The fix is to put the set into the map, and log the update, only when currentDiskSet is non-empty.

The catch-all exception path already leaves the map untouched, because the put is never reached, so this brings the null and no-valid-disk cases in line with it. The cost is that a device whose disks really are all gone keeps its stale set. I accept that over flapping. Any consumer that compares against the previous set still needs a look. A test should check that an empty or null response keeps the earlier entry, and that a non-empty response replaces it.